The color picker callback and several related state holders are typed against the concrete ParcelableFloatState. This ties them to one implementation, so any other MutableFloatState cannot be passed to them. They should accept any Compose MutableFloatState without changing behavior.

In StateLambda's kind 2 branch, the three slots obj5, obj4 and obj2 are cast to ParcelableFloatState. The comment says they receive hue, saturation and value in the order HSVToColor expects, taken from ColorUtils.colorToHsv on the incoming color. The only thing the branch needs from these objects is a float state it can read and write. The concrete type adds nothing here, and it makes the cast fail if a caller hands over some other MutableFloatState. The same narrow typing appears in ActionFunction's constructor and casts, in AnimationOffExplainerDrawer.sweep, and in FloatDeltaFunction's read of ScrollPositionState.targetValue. All of them should move to the androidx.compose.runtime.MutableFloatState interface together.

I keep the local variable names so the change stays small. The type of ScrollPositionState.targetValue still needs a look so it matches the new declaration. The same goes for whoever builds these callbacks. A test should pass a plain mutableFloatStateOf instance through the kind 2 path and check that hue, saturation and value land in the right states with no ClassCastException.